The dashboard misbehaves in two ways. Load failures never reach the user. Picking a currency in the exchange-rates dialog does not update the converters in the home list. Errors should be handled when they occur, and the chosen currency should update the matching side of the rate for the direction the user opened the dialog from.

Right now the fragment attaches ObserverDispatcher(25) to the view model's loadingLiveData. The view model's refreshLiveData now simply returns loadingLiveData, and RefreshObserver already observes it, so the loading stream is observed twice. The stream that dispatcher 25 is probably meant to handle, the errors, is never observed. The fix is to point that observer at errorLiveData. I won't add error handling inside RefreshObserver, because that would mix the two concerns. Before switching, I still need to confirm that branch 25 of ObserverDispatcher expects an error payload and not a Boolean.

For the dialog, the fragment assigns UpdateCurrencyAction to updateAction. That is probably not the hook the dialog calls when an item is selected. The selection callback is itemSelectedCallback, so the action has to be assigned there. UpdateCurrencyAction is now typed as Function1<CurrencyRateInfo, Unit>, which should let it be assigned to that callback without casts, though the callback's declared type still needs a look. One test should pin down that an emission on errorLiveData reaches the error handling. Another should check that selecting a currency updates only the converter side matching the RateDirection target.